The rounded-rectangle drawable helper is scattered across several packages under different names, and screens like the text style tab strip import whichever copy they happen to find. These need consolidating onto one shared utility, with one method name, so the themed rounded backgrounds in editor menus are built the same way everywhere and stay easy to maintain.

Right now this pager's tab binding imports DrawableUtil from graphics and calls createRoundRectDrawable twice. It builds an accent-colored pill for the selected state and an opaque white one (-1) for the other, both with a 16dp radius, and passes them to ColorUtil.createSelectorDrawable. Other menus do the same job through utils.DrawableUtil or drawable.DrawableUtil, under the names createRoundedDrawable, createRoundRectDrawable or createRoundedColor. There is no functional bug here. The problem is duplication: several near-identical helpers whose behavior could drift apart.

I'm standardizing on util.DrawableUtil.createRoundDrawable(color, radius) and updating every caller. I'm not picking one of the existing copies, because each name is already entangled in its own package. In this file that means swapping the import and renaming both calls. The arguments stay the same, so the tabs should look identical. I still need to check that createRoundDrawable builds a solid fill with corner radius equal to the passed pixel value, as the old helper probably did. After that, the old helper classes can go once no callers remain. A quick visual check of selected and unselected tabs would confirm the 16dp pills.